The StartApp harness presses each key and then waits about 1.5 seconds, but the screen it prints afterwards doesn't reflect what the app posts to the main thread during that time, such as its own 1.5 s delay. The printed state after each key should match what a real device shows.

Right now the loop over the comma-separated keys calls press(spark, key.trim()), then Harness.waitFor(() -> false, 1500), then prints screen(spark). Under Robolectric, that wait probably only passes real wall-clock time. The main looper is probably paused, so its virtual clock stays put, and any delayed Runnable the app posts, like its own 1.5 s timer, never fires. The dump after a key therefore shows a stale screen.

I plan to advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) right after the existing wait. That runs every message due in that window in order, the way a device would. It needs the static Shadows import plus Looper and java.time.Duration. I'm keeping waitFor because I'm not sure what else relies on real time passing. A good check is that a key whose effect comes after the delay shows up in that key's dump and not in the next one.